The WebLogic web plug-in no longer builds against the Eclipse runtime we target, because it still relies on the old plug-in descriptor API, which is gone. It also no longer stands alone: its code ships inside the EAR bundle, which starts it directly. On top of that, the WebLogic resource factory registry no longer accepts the raw web-jar resource factories for the 8.1, 7.0 and base descriptor versions. It expects something that produces the registry's wrapped resource types. The web plug-in should compile, start cleanly inside that bundle, and give the registry working factories for all three versions, so WebLogic web descriptors load again.

WebPlugin has two constructors today. One is a no-argument constructor and the other takes an IPluginDescriptor and passes it to super; both set the static plugin field. The IPluginDescriptor import and constructor are the compile blocker. EarPlugin and EjbPlugin are dropping the same API. The no-argument constructor already does everything needed, so I only delete the descriptor constructor and its import. EarPlugin now calls new WebPlugin() and web.start(context) after its own initialize, so the no-argument path is the only one that matters. That also means startup registration has to go through start(context), which EarPlugin invokes.

The second problem is in the registration block at the end of startup. It hands new Weblogic810WebJarResourceFactory(), new Weblogic700WebJarResourceFactory() and new WeblogicWebJarResourceFactory() straight to the WeblogicResourceFactoryRegistry setters. Those factories produce plain EMF resource implementations. The registry setters apparently want a supplier of the wrapper types now: Weblogic810WebJarResource, Weblogic700WebJarResource and WeblogicWebJarResource, each built around the matching ResourceImpl. I could write a named adapter class for each version. That would be three small classes for what is a single expression each. A lambda per setter keeps the logic in one place and reads plainly: build the EMF factory, call createResource(), cast to the version's ResourceImpl, and wrap it. I'll leave a short comment explaining why the wrapping exists.

The cast is the edge case I watch. If a factory's createResource ever returns a different implementation class, the failure shows up lazily as a ClassCastException when the registry asks for a resource, not at startup. Each call also builds a fresh factory, which is cheap and avoids shared state between resources. The J2EEResourceFactoryRegistry registrations just above stay as they are. I still need to check that the registry setter signatures really take a functional interface, and that the three wrapper constructors accept the ResourceImpl types.

A test should confirm three things. First, after WebPlugin.start, each of the three registry factories returns an instance of the correct wrapper class, with the matching ResourceImpl inside. Second, starting EarPlugin starts WebPlugin too, so getDefault is non-null and the registrations are in place. Third, nothing in the web plug-in refers to IPluginDescriptor any more.